Several composable wrapper lambdas call Compose library helpers through short, unclear names such as `EffectsKt.a`. Those names say nothing about which library member is meant, so the calls are hard to read and easy to break. Each library call should instead resolve by the library's own class and lambda name, with arguments and results unchanged.

In `f.invoke`, case 0 casts `this.c` to a `Function2` and calls `EffectsKt.a`. It passes that function, the stored flags `this.b`, the `Composer` from `p1` and the unboxed `p2`, and returns the result as is. Case 1 calls `PaymentSheetScreenKt.a`, which is our own code. The problem is only the library call. The name `a` does not say which `EffectsKt` member it binds to. The member it probably means is the restart lambda of `LaunchedEffect`, `LaunchedEffect$lambda$0`. A direct reference to `a` would probably stop linking if the library's naming changes.

I route case 0 through `app.lambda.LibraryLambdas.libraryLambda`. I give it the fully qualified class name `androidx.compose.runtime.EffectsKt` and the lambda name, and keep the same arguments in the same order. The same dispatcher is used for the other wrappers, such as `CoreTextFieldKt`, `BasicTooltipKt` and `ComposableLambdaImpl`, so every library call resolves the same way. Renaming call by call would not give that. Case 1 and the default branches stay direct calls. A test should check that case 0 still passes `p2` through untouched and returns the delegate's result. It should also check that an unknown class or lambda name fails loudly rather than quietly doing nothing.